Calling show() on ProgressOverlayView a second time crashes, because progressView is added again while it already has a parent. Callers should be able to call show() repeatedly without errors, so the overlay can be shown from several paths without each one tracking whether it is already showing.

Right now show() ignores its varargs and always calls addView with progressView, using a MATCH_PARENT by AndroidUtilities.HEIGHT_SIZE frame with Gravity.CENTER. The doc comment already admits that a second call fails because the view already has a parent. The fix is to make the add conditional: only call addView when progressView.getParent() is null. Otherwise it just returns this. I prefer checking the parent over keeping a separate "shown" boolean, because the parent is the actual state that causes the failure. It also stays correct if something elsewhere, perhaps a hide path, removes the view.

Edge case: if progressView somehow has a parent other than this overlay, show() will now do nothing rather than fail. That is probably acceptable, but worth keeping in mind. The doc comment needs updating to describe the safe repeated-call behaviour. A test should call show() twice, confirm no exception is thrown, and confirm progressView is a child exactly once.